Several auth-flow tests each repeat the same steps by hand: launch the auth screen, type a phone number, tap next, and sometimes wait for the login screen. The duplication makes the tests long and easy to drift apart. These steps should be shared helpers in the auth test base so every test reaches those screens the same way.

Right now AuthRulesTest keeps a private toLogin that launches AuthActivity, types the known phone into et_mobile_number, clicks tv_next and waits until shownFragment is a LoginFragment. SignInJobsTest spells out the same sequence inline, and several tests in both files do the first half with a different number, like an invalid "+46 12" or newPhone. Since both classes extend AuthTestBase, that is where the shared steps belong.

I'll split it in two. enterNumber(number) launches the activity, types and clicks, and returns the activity without waiting, because callers expect different next screens: an error on the welcome fragment, SubmitCodeFragment, or LoginFragment. toLogin builds on it with the base's phone and waits for LoginFragment. Keeping the wait out of enterNumber matters for the invalid-number case, which calls settle() and then checks the welcome view model. The private copy in AuthRulesTest goes away, and SignInJobsTest no longer needs its LoginFragment import. No new test is needed; the existing tests should still pass with unchanged behaviour.